After the activation result model change, the connection handler still reads the activation state through the old status accessor on the register info. The activated flag it reports to clients should match what the menu, main popup and activation screen display for both register toggles.

When building the connect reply, the handler switches on the register_toggle integer. For toggle 1 it reads getStatus() from RegisterManager's register info, and for toggle 2 from LicenseManager's. It compares that value against fixed codes to set activated, and any other toggle value gives 1. The other readers of this state, MenuPopup, MainPopupView, ActivationView and MainSession, now all read getAuth() from the same ActivateResult. If this handler keeps getStatus(), it probably reads a field that is no longer filled in the same way, and the flag drifts from the UI.

I'm only swapping the accessor in both branches. The comparison codes, the literal-first equals (so a null still yields 0) and the default branch stay unchanged. I'm not adding a shared helper, because the two toggles check different code sets. A test should set known auth values on each manager's register info and check the activated flag for toggles 1 and 2, including null.